The list adapters fill their text fields through CommonViewHolder's setText2 rather than its ordinary setText. This applies to material usage, material detail and list, use warnings, matter editing and listing, and repair reports. The naming is unclear and inconsistent, and every new adapter invites a choice between the two. Every adapter should bind text through the ordinary setText, and what appears on screen should stay the same.

Right now convert in MatterUsageAdapter sets the name, usage days, spec, unit and consumption through holder.setText2. MaterialDetailAdapter, UseWarnAdapter, MatterEditAdapter, MaterialListAdapter, MatterListAdapter and ReportAdapter do the same for their fields. I want a single text-binding method on CommonViewHolder, so I'm moving every call site to setText. Renaming setText to something else would not help, since setText is the name a reader expects. I still need to check that setText takes the same view id and CharSequence or String and behaves the same for TextView and EditText (edit_count in MatterEditAdapter is probably an EditText). If setText2 had extra handling, for example for null or empty values, the swap could change what is shown, so I'll compare the two bodies before switching.

Formatting stays exactly as it is. The concatenation inside nullToEmpty in the usage-day line still lets "null天" through, and I'm not touching that here. Other adapters that are not yet converted need a search for setText2, and after that the method can probably go. A test should bind a sample MatterModel and assert that each TextView's text, for example "规格:" plus the spec, is the same as before.